The subject detail screen's share handling is hard to read. Its share-panel callback switches on bare numbers (0 to 4 and 15), so nobody can tell which button each case belongs to. It also carries a redundant Bitmap cast on a null argument. The code should name each share action explicitly, so that the mapping from panel button to share behaviour is clear and harder to break. What users see must stay exactly the same. The same cleanup is happening in related feed screens.

Right now shareBanner builds a ThirdShareInfo from the subject, sets the image path, and calls setBitmap with a null cast to Bitmap. Then the SharePanel listener switches on the raw shareType ints. Cases 0 through 4 set the same share type number. Case 15 copies the target URL to the clipboard and returns, and any other value falls through without setting a type. The magic numbers hide intent. I'll replace them with the named constants on SharePanel.ShareActionListener: ACTION_SHARE_WX, ACTION_SHARE_WX_CIRCLE, ACTION_SHARE_QQ, ACTION_SHARE_QZONE, ACTION_SHARE_WEIBO and ACTION_LINK_COPY. I still need to confirm their values are 0, 1, 2, 3, 4 and 15, so the switch keeps the same behaviour. They also have to be compile-time constants, or they can't be used as case labels.

I'll leave the setShareType arguments as literals. They are ThirdShareInfo's own type codes, not panel action ids, so mixing the two would mislead. The bitmap cast can go only if no other overload of setBitmap takes an unrelated reference type. If another overload takes an unrelated reference type, a plain null becomes ambiguous and the cast has to stay, so I'll check that. Without the cast the Bitmap import becomes unused and should be dropped. A test should pin down that each panel action yields the same share type as before, and that link copy still copies the target URL and returns without sharing.